The community post list adapter keeps no paging state of its own. Screens such as the recommend feed have to track the next page and cursor themselves, and a pull-to-refresh clears rows it should keep. I want the adapter to take a page of posts, remember the next page number and cursor, and finish or end load-more based on whether more pages exist. A refresh should drop only the old posts and keep banner and ad rows. An empty result should show the empty hint. Banners at the top should be replaceable without duplicating them.

Right now `BaseCommunityAdapter` has `keyword` and the binders, but no notion of which page comes next. The recommend screen's load-more hook wants to call `fetchRecommendData(nextPage)` on the adapter, so the adapter has to own that value. Alongside it goes a `cursor` for cursor-based endpoints. The adapter already has `wrapCommunityData` to append posts and `addBanners` for the top row, so the new entry points can build on those rather than touch the binders.

The obvious shortcut is the generic `setListData` helper beside `setupLoadMore`. On refresh it calls `setList`, which wipes every row, including the banner and stock-ad rows this adapter mixes in. I will not use it. Instead, `addPageData` removes only the post rows using `BaseCommunityAdapterClearCommunityDataClosure`. That predicate matches an `AdapterItemValue` whose value is a `CommunityDataBean`. It then calls `notifyDataSetChanged` and appends through `wrapCommunityData`. It sets `nextPage` to `currentPage + 1` and calls `loadMoreComplete` or `loadMoreEnd` depending on `hasNext`. `updateCommunityData` wraps this for callers with richer responses. It treats `currentPage == 1` as a refresh, then overrides `nextPage` with the value passed in and stores `nextCursor`. It shows the empty view with the given message and lottie path when nothing is left. `setBannerAds` finds the first row of type 1 and replaces it with `setData`, or falls back to `addBanners` when no banner row exists yet.

There are edge cases. `updateCommunityData` defaults `currentPage` to 0, so a caller that omits it never triggers a refresh and only appends. Callers must pass 1 for the first page. `startCursor` is accepted but not used yet. `setBannerAds` casts each row up to the first banner row to `AdapterItemValue<*>`, which only holds if each such row in `data` is wrapped that way. That still needs a look across the other binders. The refresh path removes rows and then appends. If every post is removed and `values` is empty, the empty hint depends on `updateCommunityData`, not `addPageData`.

Other edits ride along. `clickWithThrottle` now lives in `com.taldavan.ext`, so the import moves. `AdapterItem` is imported directly. The item click override now returns `Boolean` (true, meaning handled). `onWriteAgain` takes a nullable `CommunityDataBean`. Both probably follow signature changes in the binder base class and the listener interface, which I need to confirm compile everywhere. `callback` loses `private` so code outside the class, probably the new closure helpers, can reach it. The recommend closure switches from `page` to `nextPage`, and other screens using the old value still need checking.

A test should pin down several things. A refresh with banners present leaves the banner and ad rows and replaces only the posts. `nextPage` advances to `currentPage + 1` from `addPageData`, or to the explicit value from `updateCommunityData`. `hasNext == false` ends load-more. An empty first page shows the empty view. Calling `setBannerAds` twice leaves exactly one banner row.